The option pickers (the week picker in the review details screen and the pickers on other screens) are set up and shown through calls with unclear one-letter names. They should use the picker's descriptive builder and display methods, so the configuration reads clearly and keeps its current look and behaviour.

When `tvWeek` is tapped, `weekPicker` is built once. The builder chain calls `b` with the grey `#707175`, `a` with `page_title_color`, `c` with white, and `d(18)`. Display then goes through `g()` after `setSelectOptions` and `setPicker`. The names `a`, `b`, `c`, `d` and `g` do not say what each call sets, which makes the chain hard to read or change safely. I map them to the descriptive methods: `setCancelColor`, `setSubmitColor`, `setTitleBgColor`, `setContentTextSize` and `show`. The values stay the same, so the picker should look identical. I call these methods directly instead of adding a local wrapper, because a wrapper would add another layer to understand.

The same single-letter pattern appears in ContinueMedicineDetailsActivity, ComplianceIndexActivity, UploadingIDCardActivity and MedicineInfoActivity. Those screens also use `a(0, 1)`, `c(true)`, `e(0)` and an `a(...)` call for the two-column picker, so I convert them in the same pass. Any other call sites still need a look. A check should confirm that each picker opens with the same colours, text size, initial selection and outside-tap dismissal as before.